The Google Drive backup card in Settings passes its button click actions to the shared LabelButton as a Function0Action type, and the "Back up now", "Restore from Google Drive" and "Disconnect" actions are also cast as MethodReference. Other callers of LabelButton, such as its recompose restart path and the settings header's "Back" button, are being moved to plain Function0. The Drive card should use the same click-action type as every other LabelButton caller. Otherwise the buttons ("Connect Google Drive", "Reconnect Google Drive" and the three backup actions) stop lining up with the shared button's signature.

Right now GoogleDriveBackupContent builds each button's click action and remembers it through the composer. Connect and Reconnect use DriveAccountAction with kind 0 and 1. The backup actions use BackupAction wrapping DriveBackupModel's backUpNow, openRestore and disconnect. Each remembered value then goes to ExpandableCardKt.LabelButton cast to Function0Action. The three BackupAction values first pass through a MethodReference cast. The other files treat LabelButton's second parameter as Function0: the restart class casts args[1] to Function0, and the new settings chips also pass Function0. So the Drive card's casts are out of step with the signature everyone else uses.

The fix is only the casts. Connect and Reconnect go to Function0. The three backup actions go through FunctionReference and then Function0, which keeps the two-step shape already there. I keep the intermediate cast rather than dropping it because BackupAction is built with the owner class, method name and JVM signature, which looks like a bound function reference. Going through FunctionReference probably matches what BackupAction actually extends. I still need to check that BackupAction and DriveAccountAction really implement Function0. If they do not, the casts fail at runtime instead of at compile time.

Nothing else in this file changes. The remember logic stays the same: changed(model) or the empty marker triggers a rebuild. The labels, the enabled and flag arguments, the masks 24582/108 and 27654/100, and the group keys are all left alone. The Reconnect button still passes true in the fourth slot, unlike the others. The other LabelButton callers are being aligned too: the restart class, SettingsScreen's "Back" moving off SwitchPreference, and the settings chips. Any remaining caller that still uses Function0Action or p21 needs a look so the whole project compiles against the one signature.

A test should render the Drive card in its disconnected and connected states. It should check that each button shows the right label and that a click invokes the matching DriveBackupModel method or account action. It should also recompose with the same model and confirm the remembered actions are reused, then swap the model and confirm they are rebuilt.